On astrologer profiles, the promotional background behind the chat button can stay visible after the view is rebound to a state without a promo offer. The normal and discounted-price states should always hide it, so recycled views never show a stale promo highlight.

The chat button view has several binding paths. One sets up the regular state: it enables the chat button, enables audio call per jp.isCallEnabled, then picks the price text by online status. Another handles a discounted price: it shows promoPriceText and fills it via jp.discountPriceText. Neither path touches binding.promoBackground. So if a promo state ran earlier and made that background visible, it stays visible. That happens probably when the view is recycled in a list, or when the astrologer's state changes while the screen is open.

My fix is to set promoBackground to View.GONE explicitly in both of these paths, next to the other visibility and enabled setup. That fits how the view already resets its state on each bind. I could hide it once in a common entry point instead, but the branches are separate and each one already sets its own views. Whichever path actually shows promoBackground still needs a look, to confirm it sets VISIBLE itself. A test should bind the promo state, then the regular state and then the discount state, and check that promoBackground is GONE each time.